The assistant settings dialog in SettingsActionRunnable looks up its info text, its voice option group and its male and female buttons by raw numeric view IDs. These silently break whenever resources are regenerated. The lookups should refer to the layout's named views so the dialog keeps working and reads clearly.

Right now the dialog inflates R.layout.assistance_setting_dialog. It finds assistant_sound_switch through R.id, but it finds the info text, the RadioGroup and the two RadioButtons through hard-coded integers. Those integers only match the current build's resource table. If ids are added or reordered, findViewById can return null or the wrong view, and the casts or the setTypeface calls that follow would then fail at runtime. I'll switch them to R.id.infoText, R.id.options, R.id.male and R.id.female. That matches how the switch is already looked up and how other files are being cleaned up the same way.

I still need to check that assistance_setting_dialog.xml really declares those four ids on views of the matching types. If any is missing, it must be added to the layout, or the code won't compile. A simple test is to open the dialog and confirm all five views resolve non-null and get the typeface applied.